When a subscriber is created, the password is saved exactly as typed, so anyone who reads the stored record or calls `getPassword()` sees it. We want only a derived fingerprint kept in place of the password. Logging in with email and password must keep working as before. The test suite should confirm both things: the stored value no longer contains the clear password, and `getNom` still finds "Jean" with "motdepasse".

Right now `ejbCreate` passes the incoming password straight to `setPassword`. Login in the client calls `findByMailAndPassword(email, password)`, which matches the stored field against the typed value. I want to store a PBKDF2-HMAC-SHA256 derivation with a per-subscriber random salt, encoded as "salt:fingerprint" in Base64. Hashing with no salt would be simpler, because the finder could be fed the hash directly. But then every subscriber with the same password would get the same stored value, so I keep the salt. The cost is that verification has to know the salt. So I make one static `hacher(password, stocke)`. With `stocke` null it draws 16 random bytes. Otherwise it reads the salt back from the part before the ':'. Checked exceptions get wrapped in `EJBException`.

On the client side, the login path first needs `findByPrimaryKey(email).getPassword()` to get the stored value. It then rehashes with that salt and passes the result to the finder, so the finder's query itself stays as it is. Some points still need a look. The client must be able to reach the EJB class. An unknown email now fails at `findByPrimaryKey`, and the existing catch block should probably handle that. A stored value without ':', such as older clear-text rows, would make the substring throw. The 600000 iterations make every create and login noticeably slower. The test should assert that the stored password does not contain "motdepasse" and that login by name still succeeds.